On controls with a long press enabled, touch handling misbehaves. A tap fires the click on touch down and then again on release. If the gesture is cancelled or the finger is never seen lifting, for example when a parent list takes over the scroll, the long press keeps firing every second. The long-press callback also runs off the UI thread, so handlers that touch views can crash. Each tap should click once, and a long press should stop when the gesture ends.

Today the touch timer's TimerTask calls owner.OnLongClick() straight from the Timer's daemon thread, 3000 ms after down and then every 1000 ms. Any handler that updates a view from there breaks. I'll have the task post the call to the owner view, so OnLongClick runs on the UI thread. The timer itself keeps its schedule. In handleTouch, ACTION_DOWN calls v.performClick(). Per the doc comment, the listener in SetTouchListener calls performClick again on ACTION_UP, so a single tap clicks twice, and the first click comes before the user has even let go. I'll drop that call and only set click = true at down. Probably that flag is what the up path checks, and I still need to confirm how it is read.

The runaway repeat has two causes. handleTouch always returns false, so after DOWN the view may never receive the matching UP. ACTION_CANCEL also isn't handled at all. So DOWN must be consumed, and CANCEL must stop touchMessage just like UP does. Otherwise returning false is kept, so the performClick on UP still happens. I'll update both doc comments to match. A test should press a control as a finger does and check three things: one click per tap, OnLongClick arriving on the main looper, and a cancelled gesture never firing the long press. It fits alongside the framework view tests.